Transaction classes build their watch commands from a bare "H2DR" string and bare numeric command codes such as 0x92, 156 or 190. Nobody can tell what a command does without a protocol document. The values are also easy to mistype and are repeated across many files. We want every transaction to refer to header and command codes by readable names from one shared definition, with no change to the bytes sent to the device.

Right now SyncPhoneNameTransaction.getCommand calls YFProtocolUtil.obtainCommand with the literal "H2DR", 0x92, 16 and 0. Its siblings do the same with 156, 190, 0xaf, 137, 0x90, 182, 145, 155 and 0xa0. Some of them carry comments that only explain what the magic number means. The root issue is that the protocol vocabulary is scattered, so the head string and command codes have no single owner. I'll put the header, host command codes, device command codes, view ids and the genuine-check values in one protocol class with nested groups. Each call site then references the named constant. I'm not adding per-command helper methods to YFProtocolUtil, because obtainCommand already has the right shape and only its arguments need names.

The main risk is a value drifting. Each constant must equal the literal it replaces; for example, the phone-name code must stay 0x92, and the length of 16 is left as it is. A test should assert that obtainCommand produces identical byte arrays before and after for each transaction. Other files that still use bare codes, such as 0x65 in the sleep transaction, probably need the same treatment.